InAppMessageDispatcher still reaches several collaborators through unclear names: a visibility flag on a timeline controller, the fallback gateways on the merchant's wallet settings, the outgoing send on the socket connection, and the wire message type that send takes. Those now have readable, named counterparts, and the dispatcher should use them so it builds against them and can be read. The merchant gateway list needs its fallback gateways passed through under the named field. Behaviour should not otherwise change.

Today onChanged casts target to p8.u_2 and clears its w flag. Kind 0 builds payments.checkout.MerchantGateways and passes source.walletSettings?.d as the last argument. Kind 12 casts the EnvelopeTask's second to O7.f_2 and calls l with the object cast to A2_2, which is imported from E9. I want each of these to point at its named counterpart: TimelineController.isVisible, WebSocketConnection.sendOutgoing, and proto.wire.Message for the sent message. For kind 0 the wallet settings type is ApiCustomer, and it needs a fallbackGateways field, an ArrayList of GatewayEntry. No wire field for it is known, so it is never read or written and stays null. I import Message under the A2_2 alias rather than renaming every use, which keeps the rest of the file, including the other E9 imports, O1_2 and U0_2, untouched.

On edge cases, the safe call on walletSettings already makes the last MerchantGateways argument nullable. Passing a field that is always null therefore fits, but MerchantGateways should still get a look to be sure it treats null as "no fallbacks". After kind 12 sends, it still returns CompletableEmpty.INSTANCE. Tests should pin down three things. onChanged leaves isVisible false. Kind 0 yields MerchantGateways with the merchant id, name and pair contents, and a null fallback whether or not walletSettings is null. Kind 12 forwards the same message instance to sendOutgoing.